The custom views read their XML attributes through a hand-maintained attribute table, indexed by bare numbers such as 0, 1 and 2. This is fragile: reordering or adding an attribute silently shifts the indices, so the sliding panel's duration or the image views' settings could come from the wrong attribute. Each view should read each attribute by its declared name.

SlidingPanel currently obtains its TypedArray from StyleableAttrs.AspectRatioStyleable.SlidingPanel and reads the duration with getInt(0, 300), relying on the duration being the first entry. The class comment even documents it as "the first styled attribute". AspectRatioImageView and TintableImageView follow the same pattern with indices 0 to 3 and 0. The mapping from index to meaning exists only in comments, and nothing keeps the table in step with the declared attributes. I want the views to use the generated R.styleable arrays and their named index constants, for example R.styleable.SlidingPanel_slideDuration, so the build tool owns the ordering.

I keep the fallbacks as they are: 300 for the duration, 0 for aspectDrive, -1 for the anchor, and 1 for both ratios. The class comment also needs rewording. The other views change the same way, and they probably depend on matching declare-styleable entries in the attrs resources, which I need to confirm. Once no code uses StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with these attributes set, and check that the values come through and that the defaults apply when the attributes are missing.